When exporting record files, a failure while writing the zip archive still leads to the share sheet being opened with the archive name, so a broken or missing archive can be shared. If the archive cannot be fully written, nothing should be shared.

In FragmentRecordFilesMenuItems, when fileList has at least one entry, ZipManager.zipped writes the archive under the name from ReadWriteFileManager().getZippedRecordFileName(modelName, EXCEL flag). Right after that, sharingOptions is called with the same name built again. Nothing checks that the zip step succeeded. If zipped throws an IOException, the fault either propagates unhandled or, if that function swallows it somewhere, the share still points at a partial or absent file. I'll need to check how ZipManager.zipped reports errors, since catching only helps if it actually throws.

I'll wrap the zipped call in a try and catch IOException. In the catch I'll print the stack trace and return early, so sharingOptions is never reached. The other choice is to check afterwards whether the file exists, but that can't catch a half-written archive. Catching IOException also leaves other exception types behaving as they do now. A test should make zipped throw and check that sharingOptions is not invoked, and also check that a successful zip still shares the same file name.